The call loop hard-codes its timing and limit values (the 15-second AI-speaking guard, the cap of two proactive probes, and others) as bare literals across several files. The same value gets duplicated, and the copies can drift apart when someone retunes them. Each value should be defined once and shared.

Right now markAiSpeaking launches a guard that waits a bare 15_000L before clearing aiSpeaking, but only if speakGen still matches. scheduleIdleProbe refuses to start a probe once proactiveProbes reaches a literal 2. The same numbers turn up elsewhere. The VivoTtsQueued waits in runAsrTurn and idleProbe also use 15_000, and idleProbe delays 6_000 before probing. If someone tunes one copy and misses another, the speaking guard and the TTS end-signal wait fall out of step.

The gateway file already declares private constants such as MAX_PROACTIVE_PROBES and PROACTIVE_IDLE_MS. So rather than add a second set of definitions, I can widen those to internal and point every call site at them. That includes an AI_SPEAKING_GUARD_MS for the 15-second guard, which probably needs declaring there too, or checking whether it already exists. Behaviour has to stay identical: the guard still compares with `==` on the generation, and the probe cap still uses `>=`. The comments that quote "15 s" and "2" stay accurate only while the values stay the same. A test should pin that the guard clears after the guard interval and that no probe starts once the count equals the cap.